On the role memory screen, clearing memory only looks like it worked. The memory text stays in the box, and the save button stays disabled, so the user cannot save an empty memory. Syncing the role config from the server also leaves the box showing the old text. If a save fails, the screen forgets what the user typed. Clearing should empty the box and let the user save the result. A successful sync should show the synced memory. A failed save should keep the user's edit so they can try again.

Right now `clear()` sets `roleConfig.memory`, `oldValue` and `newValue` all to empty and never touches the edit text. Because the baseline and the pending value now match, `updateButtonStatus()` keeps save disabled, and the box still shows the old memory. That is the bug. The fix is to keep `oldValue` as the baseline, empty the edit text through `_binding`, and set `newValue` to empty. The difference then enables save. Setting the edit text to empty may also fire a text watcher that updates `newValue`; I still set it directly so the state does not depend on that. The sync path has a similar gap: it replaces `roleConfig` but never puts the synced memory into the box, so I set the edit text there as well.

Clear also writes "" into `roleConfig.memory` before any save. That means the `deepCopy()` snapshot taken in save could already hold the cleared memory, and a failed remote save would roll back to empty instead of to the real last-saved value. I make the snapshot use `oldValue` for its memory, so the rollback returns to the baseline. On failure I restore `oldValue` from the snapshot but no longer reset `newValue`. The user's edit stays pending and save stays enabled for a retry. The local write before the remote call is still not undone, as the existing comment says.

Tests should cover four things. Clearing empties the edit text and enables save. A successful sync shows the synced memory. After a clear and a failed save, `roleConfig.memory` equals the earlier baseline. After a failed save, the pending value is kept and save stays enabled.